The asset-group chooser, the screen opened from the company condition with a "sector" extra, still finds its views through the deprecated Kotlin synthetic view imports. It also reads its two tag lists from the old session controller, which is being replaced by a shared asset-group store. The management and add/edit screens already use that store. The chooser needs to use the same store and look up its views without synthetics. Then "my" groups, common groups, member-only gating, selection, the 管理 button and refresh after changes all keep working, and Robolectric tests can drive them.

Right now GroupChooseActivity gets rl_top, mCloseText, mManageGroupText, mMyAssetGroupList and mCommonAssetGroupList from the kotlinx.android.synthetic import for activity_group_choose. It reads AssetGroupController.mMyAssetGroup and AssetGroupController.mCommonAssetGroup for its data. initViews calls AssetGroupController.loadGroups(sector) when a sector was passed, and otherwise only shows the "暂无数据" toast. The change-event handler calls notifyDataChanged on the my-groups adapter for a Delete and reloads for anything else. The tag click listeners index the controller lists at click time, post an AssetGroupSelectEvent and then finish.

Two things force the change. The synthetics plugin is going away, so that import has to go. The group data now lives in AssetGroupRepository. PortfolioManagementActivity already reads AssetGroupRepository.INSTANCE.getGlobalGroups() for the sector's own groups and calls its loadGroups(sector). If the chooser kept reading the old controller, it and the management screen would point at different lists. A group created or renamed in 管理 would then never appear in the chooser.

For the views I'm using `by lazy { findViewById<...>(R.id...) }` properties with the same names the synthetics gave. That way the bodies of initViews, initListeners and loadAssetGroups don't change. I considered view binding, but it means touching the build setup and every reference for a small screen, so lazy lookups are the smaller step. The lazies must not be touched before the layout is set. BaseActivity probably calls setContentView(getLayoutId()) before initViews and initListeners, but I still need to check that. rl_top and mCloseText need the explicit View and TextView types. That is why android.widget.TextView gets imported.

For the data, mMyAssetGroup maps to globalGroups and mCommonAssetGroup maps to otherGroups. The name globalGroups for the sector's own groups is a bit unclear, since the management screen's doc says those are groups whose Source is not "global". Still, it is the list 管理 edits, so it is the right match for the "my" list here. Both click listeners should keep indexing the repository at click time rather than the captured myGroups or commonGroups. That way a reload that swapped or cleared the list can't post a stale entry. The sector == -1 path stays as it is: no load, only the toast. The Delete branch still only calls notifyDataChanged on the my-groups adapter. That assumes the repository removes the item from the same list instance the adapter holds, which I should confirm in the repository. The comments that mention the controller should say repository, so they don't mislead.

Other callers of AssetGroupController, such as the main screen's condition handling, probably need the same rename. I'll search the project for the old name before deleting it.

Tests should pin down the behaviour in Robolectric. Opening the chooser from the main screen should fill the my-groups list with one tag and the common list with two, for example "我的关注" and "白酒龙头". Tapping a common tag should toast the membership message and leave the screen open. Tapping a my-groups tag should finish it and set the company condition to "自选：我的关注", and the following search should carry that group's codes. Starting with sector 1, tapping mManageGroupText should open PortfolioManagementActivity. A group created there should then show up as a new tag in the chooser's mMyAssetGroupList. That last check proves both screens share one list.